The settings-page test opens each agreement screen by passing bare numbers (1, 2, 4, 5) as the page type. Nothing ties those numbers to the agreement they mean, so a reader can't tell which page is expected. If the type values ever change, the test could silently check the wrong page. The test should name each agreement type explicitly.

Right now settingsPages calls openXy with the raw ints 1, 2, 4 and 5 for the user agreement, privacy policy, SDK sharing list and personal-information list. It pairs each with a title and a URL fragment. XyActivity already declares named public static int constants for these types, for example INFO_AGREEMENT = 5, and its own default for type is being expressed as USER_AGREEMENT. The production callers are moving to those names too: SettingFragment, the register and login screens, and the purchase screen. If the test kept literals, it would check against the activity's values by coincidence rather than by reference.

I'll swap each literal for XyActivity.USER_AGREEMENT, PROTOCOL, SDK_SHARE_AGREEMENT and INFO_AGREEMENT, and leave the titles and URL fragments as they are. Those strings are what the test actually asserts about each page. Defining local copies of the numbers in the test would just duplicate the mapping, so I'll reference the activity's constants directly. The test should still pin down that each settings row launches the matching type, title and URL.